The WebServices login code casts its stored context to Activity before reading the "Setting" SharedPreferences. The cast is redundant, gets flagged as noise, and fails if a non-Activity context is ever passed in. Preference access should work with any Context, matching the general removal of redundant casts across the app.

In WebServices the field mCtx is probably typed as Context, and the code casts it to Activity in two places. The first is when it builds the JSON parameters and reads "OneSignelID". The second is when it parses a "result" array and gets an editor to store login data. getSharedPreferences is declared on Context, so the cast adds nothing. It would throw a ClassCastException if a caller ever passed an application or service context. I'll call getSharedPreferences directly on mCtx in both places, with the same "Setting" name and MODE_PRIVATE, so stored values and keys don't change.

This matches the cleanup in MainActivity and BarcodeScanner, where redundant casts on findViewById are being dropped. I'm not touching the fact that WebServices extends Activity, or the discarded getString result. That would be a wider change. I should still check how mCtx is declared, because if it is typed as Activity the cast was already redundant. A test should confirm that login success still writes to "Setting" when the class gets a plain Context.